The presenters' network error handlers build the failure result passed to the view without saying its type, and the compiler probably cannot infer one there. Every failure path should compile and reach its view callback with the same result type as the success path.

In SingPickPresenter, each request's onError calls super.onError(e) and then hands Result.failure(e) to a view callback: onBufferStart, onPlayPaused, and onBufferEnd, which is used in two places. No type argument is given, so inference has to come from the callback's parameter. Probably those parameters are declared so that they give the compiler nothing concrete to infer from, perhaps generic or overloaded. That would break the error paths even though the success paths are fine. The simplest fix is to state the type at each call site: SingFormBaseListBean for onBufferStart, SingGuide for onPlayPaused, and WalletBean for both onBufferEnd calls. Each must match what the matching success branch sends, which I still need to check. Tightening the AudioPlayerCallback signatures instead would touch every implementer, so I won't.

The same pattern exists in SingFormPresenter, SingEditPresenter and SingNamingPresenter, so they get the same treatment. Where a callback takes no specific bean, as onTrackProgress, onTrackEnd and onPlayError seem to, I use Any. A test should confirm that the code compiles. It should also check that on a forced error each callback receives a Result where isFailure is true and exceptionOrNull() is the original throwable.